The native ad listener code is written against types and methods with unclear names (callbacks typed on `l_2`, ads as `q4.b_2`, a single method `a`). Nobody can tell which Google Mobile Ads or Kotlin interfaces these are, so the ad flow is hard to read, review or keep working as the SDK changes. The listener should use the SDK's own native-ad and paid-event listener types and a standard Kotlin function callback, with the same behaviour.

Today `NativeAdLoadedListener` implements `q4.b_2.c_2` and overrides `a`. It logs, calls `callback.h(nativeAds)`, then attaches a nested paid-event listener through `nativeAds.h(...)`. That nested listener implements `m_2` and logs the `f5.a_2` value. These are probably the SDK's `NativeAd.OnNativeAdLoadedListener`, `OnPaidEventListener` and `AdValue`, and `l_2`/`h_2` are probably `Function1` and `Unit`. I'll name those real types and their methods (`onNativeAdLoaded`, `onPaidEvent`, `invoke`, `setOnPaidEventListener`) rather than wrap the unclear types in an adapter layer, which would keep them alive. The behaviour stays the same. The callback still runs before the paid listener is attached, and the constructor still does an unchecked cast from `Function1<? super NativeAd, Unit>`.

This only works if every collaborator moves together. `NativeAdListener` needs to extend `AdListener` and call `invoke(null)` on failure. `NoOpPaidEventListener` needs to switch interfaces. The adapter callbacks (`TvNativeAdCallback`, `SeriesNativeAdCallback`, `NativeAdLoadedCallback`) need to implement `Function1` with `invoke`. `NativeAdManager` needs to build through `AdLoader.Builder.forNativeAd`. Any remaining uses of the old types elsewhere still need a look. A test should pin down three things. The loaded listener passes the very same ad to the callback exactly once. It then sets a paid-event listener on that ad. The failure listener hands the callback null, which the adapters already treat as "hide the ad".